Each time the camera binding job runs and then stops, the zoom-state observer it registers stays attached. It keeps a reference to the view model and keeps firing after unbind. Rebinding repeatedly piles up observers. Stopping the job should leave no zoom observer behind.

Right now CameraBindingJob registers a fresh ZoomStateObserver on the camera's zoomState with observeForever. It builds the observer inline, so nothing holds a reference to it afterwards. The finally block runs on cancellation as well as normal exit, but all it does is call provider.unbindAll(). observeForever is not tied to any lifecycle, so the observer is never removed. It holds on to viewModel and keeps receiving updates. Every rebind adds another one.

To fix this, I'll keep the zoomState and the observer in local variables. In the finally block I'll call zoomState?.removeObserver(zoomObserver) before unbindAll. The safe call handles a null camera, and in that case nothing was registered anyway. Observing with a lifecycle owner would also clean up, but this job is driven by coroutine cancellation rather than a lifecycle, so removing the observer explicitly in the existing finally fits better. A test should start and cancel the job, then check that the zoom LiveData has no observers left. It should also check that repeated bind and cancel cycles don't accumulate them.